The image-import step for a picked uri can only run by building a coroutine-block object around the workspace activity. The logic should also be callable directly as a suspend call on the activity. Existing launch sites that pass the job as a block must keep working.

Right now WatchFaceUriLoadJob is a class implementing suspend (CoroutineScope) -> Unit. Its invoke reads activity.viewModel and calls importImage(uri). The scope parameter is never used. So the only way to run the import is to construct the object and invoke it, and the body sits in awkward indentation inside invoke. Sibling jobs such as the refresh launcher and the sticker load job are being reshaped the same way, so this one should match them.

I will move the body into an internal suspend extension on WatchFaceWorkspaceActivity that takes the uri and reads viewModel through the qualified this. The class stays, because callers probably still launch it as a block; its doc says it is launched from a sticker's remove button. Its invoke just delegates to the extension. I keep the class rather than inlining lambdas at the call sites so those call sites don't change. A test should confirm that both entry points call importImage exactly once with the given uri.